On the player screen, pressing DPAD left or right steps to the previous or next channel and reloads playback. Left and right should instead move between channel groups and update the channel title shown, so viewers can browse groups without interrupting what is playing.

Right now the key listener in PlayerKeyListener reacts only to the first ACTION_DOWN of DPAD left and right, ignoring repeats. It moves playerActivity.channelList's index by one and then calls refreshChannel, which probably switches playback as well. The player activity is moving to a channelAdapter that owns both the channels and a group index, so the listener should step the group index by one and call showChannelTitle. The handler also calls showChannelTitle after a new channel is chosen or an entered number matches a channel, so using it here keeps title updates in one place. The overlay's KeyNavigationListener gets the same switch to group navigation with updateChannelTitle.

I keep the repeat-count and action filter and the handled flag the same. Other keys still return false. Whether setGroupIndex wraps or clamps at the first and last group is decided inside the adapter, and that still needs a look. A test should press left and right on a fresh key-down and check that the group index moves by exactly one each way and the title refreshes. It should also confirm that a repeat or a key-up returns false and leaves the group unchanged.